The load state machine and the action callback hold their shared mutable holders as `W9.w_2`, a type whose name says nothing about what it is. Readers can't tell these fields are plain object references. Use the standard Kotlin reference holder type so the code reads clearly and stays consistent across files.

Right now `LoadStateMachine` keeps four fields, `firstFlow`, `secondFlow`, `thirdFlow` and `fourthFlow`, typed as `w_2` imported from `W9`. `ActionCallback` casts `this.$context` to the same `w_2` before passing it to `ScaleResetTask`. These are probably captured mutable variables shared between a lambda and its continuation, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` represents. I'll switch the field types and the cast to `Ref.ObjectRef` and swap the `W9.w_2` import for `kotlin.jvm.internal.Ref`.

This only holds if `w_2` really behaves like an object ref holding a single `element`. I still need to confirm that, and that every construction site and every `.element` access in the other changed files now uses `Ref.ObjectRef`. Otherwise the cast in `ActionCallback` fails at runtime with a ClassCastException. `ScaleResetTask`'s constructor parameter type has to match as well. A test should drive the scale-reset path and a load through the state machine. It should check that values written through the ref are visible after suspension and that no cast fails.